The string helper in our `Utils` class is called "isEmpty", but it returns true when a string has content. Every caller reads backwards. Examples are the Alipay and WeChat Pay configuration checks in the recharge screen, the order-detail fields and the search filters. Each one looks like it enables something when the values are missing. We want the helper's name to match what it does, with no change in behaviour, so the code reads correctly.

Today `Utils.isEmpty` returns `str != null && str.length() > 0`, and its doc comment says it returns true when there is content. The behaviour is right for its callers. In the recharge handler, `isAlipay` and `isWXpay` are set only when every configured value is present. That includes the `weixin_appid` string resource. Only the name is wrong. I could instead flip the body to match the name and negate every caller, but that touches every condition and risks missing one. That would silently invert logic.

Renaming the method to `isNotEmpty` and keeping the body is cleaner. Because the old name disappears, any caller I miss fails to compile instead of misbehaving. So I update every call site in the same pass. Those include the recharge and withdrawal screens, `MerchantsaAddActivity.getImage`, `OrderDetailActivity`, `SellCommonListActivity`, and `CompanyGoodsPriceAskActivity.valueIsNull`, whose outer negation must stay. Other modules probably call it too and still need a look. A whitespace-only string still counts as non-empty, which is why some callers trim first. A unit test should pin down null and "" as false, and " " and "a" as true.